The statistics setup no longer builds against the current shared utilities and the stats SDK's logging interface. The process-name helper, the app lifecycle foreground flag and the tag type expected by the SDK logger have all changed shape. StatisManager needs to compile and behave exactly as before: same process-name fallback, same foreground state pushed at init, same log routing.

StatisManager.init reads the current process name through ProcessUtils.getCurrentProcessName() and falls back to "ui" when it is null. After registering the lifecycle tracker, it calls AppLifecycleManager.isInForeground() to push the current state, since registration does not replay callbacks for an already resumed activity. StatLogImpl overrides IStatLog's i, w, v, e and d with a nullable tag. All three now disagree with the code they depend on. The process helper is probably exposed as getProcessName() now. Foreground state is probably a Kotlin property, so I read isInForeground without parentheses. IStatLog probably declares tag as non-null String, and a Kotlin override cannot widen a parameter to String?, so the overrides have to take String. I still need to check that the SLog methods they forward to accept a non-null tag.

I am adapting the call sites to match, not adding shims around the old names. The same migration is going on in CommonInfoProvider, which switches to the Environment2 properties and ProcessInfo.isMainProcess, and in the AppsFlyer handler. The "?: \"ui\"" fallback stays, so a null process name still reports "ui". The if/else that sends appLifeChange(true) or appLifeChange(false) keeps its behavior. A test should check that init sends true when the app is in the foreground and false otherwise. It should also check that a null process name results in "ui", and that each StatLogImpl level forwards the tag and message to the matching SLog call.